When posting data to the live server, the connection and its output stream are never released, and nothing is cleaned up if the request fails partway. Repeated calls can leak connections. Every call should release its network resources, whether it succeeds or throws.

Today fetchDataJson opens an HttpURLConnection as a local inside the try block and sends a POST. It flushes the output stream `out` but never closes it. It then reads a single response line and closes only the reader. If anything throws before the line is read, the empty catch swallows the exception and returns null. The connection is never disconnected on either path. Because the connection is declared inside the try, there is no way to reach it for cleanup afterwards.

I will hoist `connection` above the try, initialized to null, so that a finally block can call disconnect() when it is non-null. It has to stay null-safe because the URL or openConnection call may throw before anything is assigned. I will also close `out` right after flushing and before reading the input stream. Rewriting the method as try-with-resources would be a bigger change, and the connection is not AutoCloseable anyway. The silent catch and the null return stay as they are. A test should check that disconnect runs on both a successful call and a failing one, and that the returned data is unchanged.